Several user-facing messages in the rainfall registration app look wrong. The alert shown when the Barcode Scanner app is missing, and the "no internet connection" alert on the upload screen, both show garbled accented characters where "ó" should be. The success status after a record is saved locally and online also has a stray double space ("local  y"). These should read as proper Spanish text. The tests should check the exact wording, including the path that sends the user to the store to install the scanner.

In RegistroActivity, when startActivityForResult for the scanner throws, the catch block alerts the user that the Barcode Scanner reader must be installed. The literal in that alert holds mis-encoded bytes instead of "ó". After the alert it opens a market search intent. SubirDatos has the same problem, written as escape sequences: "\u00c3\u00b3" stands for the two-character mojibake, not "ó". Separately, setMsg after a successful update says "Insertado local  y en línea." with two spaces, while the func.alert just above it has one. The existing test expects that typo.

I will write every accented character as a \u00f3 or \u00ed escape, the way the code already does elsewhere, so the source file's encoding cannot garble them again. I will also remove the extra space so setMsg matches the alert. Putting a corrected raw character back into the source would bring back the same risk, so escapes are the consistent choice.

On the test side, the RegistroActivityTest success case now expects the single-space label. The SubirDatosTest assertion moves from a loose startsWith("No hay conexi") to the full string, so a regression in the accents shows up. For the scanner path I need the start to fail. I will turn on checkActivities on the shadow application so an unresolvable scan intent throws. I will register a ResolveInfo only for the market search URI so that second startActivity succeeds. Then clicking btnLeer should show the exact corrected alert text, and the next started activity should carry the market URI. That covers both the message and the fallback navigation.